When the WebView check reports anything other than "true", the failure callback should put the dialog presenter into its failed state with the right load event. Today it builds events under names that probably no longer match the web-load event types, and it takes an untyped value. It should compile against the current event types and receive a typed string.

Right now WebViewCheckCallback implements the raw ValueCallback and overrides onReceiveValue(Object), casting the value to String. If the value is not exactly "true", it picks an event. A null url, or one equal to the main URL, gets WebLoadEvent.MainPage.INSTANCE. Any other url gets WebLoadEvent.ExactPage with the parsed Uri. It then sets the presenter's state to LoadingState.Failed and goes on to the error view controller. The WebLoadEvent sealed interface declares Navigate(url: Uri) for a specific page and a url-less object that I am renaming from General to Idle, so the callback should use Navigate and Idle. A broader alias layer is not worth adding for two call sites.

I'm also typing the callback as ValueCallback<String> with onReceiveValue(String), which matches what the WebView check delivers and removes the raw type. The cast stays harmless. The branching must not change: a null url still falls to the main-page case before Uri.parse is reached. Any other uses of General, MainPage or ExactPage probably need the same update, so I'll check for them. A test should cover three cases. A non-"true" result with a null url or the main URL gives Failed with Idle. Another url gives Navigate with that Uri. Exactly "true" leaves the state alone.